When a user logs in from the bind/band screen with a session ID, that session is never recorded in the shared user-info store. Parts of the app that read the current session or last-login marker from that store then see stale or missing data. After this login path, both values should be recorded.

In BandActivity's login flow, after the login call returns, the code reads the return type from msgs. It then replaces msgs with getLoginMsgBySession(sessionID) and branches on codes such as "1406". The sessionID is only used to fetch login info. It is never stored in userInfoKeeper, the app-wide holder that other screens probably use to find the active session and the last-login record. So this entry point leaves that holder out of sync with the actual login.

I'll call userInfoKeeper.getMyKind().putinsessionID(sessionID) and putinTheLastLogin("mytempid") right after Type is read and before the session lookup. That way the keeper is populated before any later branch runs. The "mytempid" value is a placeholder whose meaning is unclear. It still needs a look at how other login paths fill the last-login field, so this one matches them. I'd rather record the values at this single point than in each result branch. A test should check that after this path runs, the keeper holds the same sessionID that was passed to getLoginMsgBySession.